When a coroutine calling the food analysis result lookup is cancelled, the lookup turns the cancellation into a gateway failure instead of letting it propagate. Cancellation should pass through untouched so callers stop cleanly rather than reporting a spurious lookup error.

Right now the lookup in FoodAnalysisResultLookupGateway runs inside withContext on a dispatcher. It makes the call, then decodes the body with the key. Its try block rethrows FoodAnalysisGatewayException as is and wraps every other Exception in a new FoodAnalysisGatewayException. CancellationException is an Exception, so a cancelled scope or a cancelled withContext gets caught by that broad clause and comes out as a gateway error. That breaks structured concurrency. The caller sees a failure it may log or show to the user, and it never sees a cancellation.

The smallest fix is one more catch clause that rethrows CancellationException. It has to sit before the generic Exception clause, like the existing gateway-exception clause does. I could instead check for cancellation inside the generic handler, but a separate clause matches the pattern already in the file and is easier to read. A test should cancel the job mid-lookup and assert that a CancellationException reaches the caller, not a FoodAnalysisGatewayException. Ordinary failures should still come out wrapped.